In the supplier address report panel, `generarReporte` builds a local `params` array that nothing ever uses. Its comment about the ORDEN value also sits on that array, far from where ORDEN is actually passed. I want the dead code gone and the note kept next to the real parameter.

`generarReporte` builds a four-element `params` array ("Todos", "Todas", "", and the combo's text). It never passes it to the `Reporte` or puts it in the map, so it is dead. The only value the report gets is ORDEN, which is put into `hm` from `cbOrden.getSelectedItem().toString()`. The comment warning that ORDEN is the combo's displayed text, so renaming an entry changes what the compiled report receives, is attached to the dead array. A reader could take those first three values for real report parameters.

I'll delete the array and move that comment to sit above the `hm.put("ORDEN", ...)` call. I won't use the array instead, because `Reporte` only takes the stream, the map and an EntityManager. ORDEN keeps the same value and key, the .jasper path is unchanged, and the report still gets a new EntityManager on each call. Nothing else refers to a local, so no other code needs to change. A test, if one is written, should check that the map passed to `Reporte` holds ORDEN equal to the selected combo text and nothing else.